The Yandex ad network adapter no longer fits the ad factory contract that the rest of the ads code now uses. Ad kinds have been split apart: interstitials, app-open ads and rewarded ads are now separate, and there is a newer native view type. The adapter still uses the old return types and an app-wide context accessor the code is moving away from. It also has nothing to say when asked for an interstitial. I want the Yandex network to build and plug in again like the other networks, with unchanged behaviour for the ad kinds it actually serves.

Today `YandexAdNetwork` implements `AdLoaderFactory` with the older shapes. `createNativeView` returns a `NativeAdView` built by `NativeAdBinder`. `createInterstitialShower` returns a `YandexInterstitialShower` built from the resolved unit id. `createRewardedAd` is typed as an `AppOpenAdLoader` even though it hands back a `YandexRewardedAd`. `createRewardedLoader` is an override that is only a `TODO`. Both SDK initialization and the fixed 320 by 50 `BannerAdSize` take their context from `App.instance.context`.

The contract has been reshaped, so those signatures no longer line up. Interstitials are now an `AdInterstitial`, app-open ads are a plain `Ad` produced by `createAppOpenAd`, and rewarded ads are a `RewardedAd`. Native and banner views are `NativeAdView2`. There is also a new required `createInterstitial(admobUnitId)`. The old "interstitial shower" on Yandex was really serving the app-open slot, so I rename it to `createAppOpenAd` and have it return a `YandexAppOpenAd` for the same resolved id. That class, and `NativeAdViewBinder2` for the native view, have to be in place beside this adapter. I still need to check that they wrap the same Yandex objects as before. Context lookups move to `AppContext.getContext()`, matching the MyTarget adapter and the AdMob provider.

For `createInterstitial`, the comment on `createInterstitialLoader` already says this network offers no interstitial, and that method keeps returning null. The new method's return type is non-null, though, so null is not an option there. I could have built a stub interstitial that never loads. But that would hide a wiring mistake as a silent failure to load. Throwing `UnsupportedOperationException` with a message naming yandex makes the rule explicit: interstitials are served by the primary network only. MyTarget gets the same treatment. The catch is that this is only safe if the callers never route interstitial requests to secondary networks. I need to check the selection logic before trusting it.

`createRewardedLoader` is no longer part of the interface. I drop its `override` and retype it to `RewardedAd` rather than delete it, which keeps this change small. It is still a `TODO`, so anything that calls it directly will still crash. Probably nothing does. `createBannerView` also stays a `TODO` and is only retyped to `NativeAdView2`.

Some edge cases keep the same behaviour. The `MpLogger.rd` path still sets `initialized` without calling `YandexAds.initialize`. The native layout root must still be the Yandex `NativeAdView`, or the cast throws `ClassCastException`. `createAppOpenAd` and `createRewardedAd` both still go through `YoModel.ad.resolveUnitId(id, admobUnitId)`. `AppContext.getContext()` must already be set when `enable` or `getBannerSize` runs, just as `App.instance` had to be before.

A test should check four things. `createAppOpenAd` and `createRewardedAd` should pass the resolved unit id to `YandexAppOpenAd` and `YandexRewardedAd`. `createInterstitial` should throw `UnsupportedOperationException` rather than return anything. `createInterstitialLoader` should still return null. `createNativeView` should return a `NativeAdView2` that wraps the inflated Yandex view. A check at the factory-selection level, confirming interstitials only ever come from the primary network, would guard against the throw ever being hit.